The smudge renderer's pixel math routes through small helpers with unclear names that are imported from unrelated library packages. That makes the blending code hard to read and review, and it ties the brush code to internals of other libraries that could change or disappear. The same helpers show up in other brush classes and the brush settings dialog. The math should be written out where it is used, so readers can see what each value is. Rendered output, preference keys and slider values must stay exactly as they are now.

Right now `SmudgeRenderer` imports `o_2` from `anet.channel.detect` and `a_2` from `androidx.viewpager2.adapter` and uses them for its core arithmetic. From the call shapes, I read three of them as follows. `o_2.d(x, 255f, 0, 255)` scales a float, converts it to an int and clamps it into a channel range. `o_2.c(aS, aB, tC, aB)` is a linear interpolation between aB and aS by tC. `a_2.b(p, q, r, d)` computes (p·q + r)/d. None of this is visible at the call site. A reader of the averaging step, the rotated-coordinate step or the per-pixel blend has to go and check what these opaque names do.

So I want to write each expression out in place. Averaging alpha becomes `(na * 255f).toInt().coerceIn(0, 255)`. The rotated coordinates become `(yy2 * st + xx2 * ct) / R` and `(yy2 * ct - xx2 * st) / R`. In the blend, `oA` becomes `(aS - aB) * tC + aB`. Each of `oR`, `oG` and `oB` becomes the destination premultiplied by `keep`, plus the source premultiplied by `tC`, all divided by `oA`. The packed result keeps the same shift-and-or layout as today.

I could have kept tiny local helpers with better names. But each formula is one line, and seeing it inline makes the lerp and un-premultiply steps obvious. There is one thing I must not change by accident. The packing helper probably truncates with `toInt()`, while the neighbouring r/g/b averaging code uses `roundToInt()`. I'll keep `toInt()` where `o_2.d` was, so the output bytes don't move. Unifying the rounding would be a separate, visible behaviour change, and it doesn't belong in this cleanup.

On edge cases, the existing guards still apply. `na <= 0f` returns 0 before `invA` is formed. `oA <= 0f` writes a transparent 0 and continues before anything divides by `oA`. `R` as a divisor is handled the same way as before. I should also keep the operand order in the float expressions close to what the helpers probably did. A reordered sum or product can shift a low bit, and after truncation that could flip a channel value by one. Clamping with `coerceIn(0, 255)` still bounds any overshoot from the un-premultiply step.

The same helpers are used elsewhere, and those need the same treatment. `BrushSettingsDialog3` builds the taper-in slider value with `o_2.d`. `ParticleSprayerBrush` computes line end points with `o_2.b` and `t_2.b`, which read as cos + r·cos(θ) and sin + r·sin(θ). Several brushes build preference keys through `a_2.c(...)`, which acts as a `StringBuilder` seeded with the prefix; that becomes `new StringBuilder(prefix)`, so the key strings stay identical. After that, the now-unused imports go away, including the stray `androidx.compose.ui.platform.a1_2` if nothing else in the file needs it. Probably more call sites exist, so I'll search the project for these names before dropping them.

A test should feed fixed source and destination pixels through the blend with several values of t. It should include t ≥ 1, where `tC` is held at 1, a zero-alpha result that must give 0, and channels that would exceed 255. It should assert the exact packed ARGB ints, including truncation rather than rounding. The rotated-coordinate step needs checks at a couple of angles. It is also worth asserting that the preference key strings and the taper slider value (taperIn × 100, clamped to 0–200) are unchanged.